Tapping a graded assessment in the stream reopens it as if it still had to be taken, so students can't see their results. A graded assessment should open a results screen with the score and each question's answers. Ungraded assessments and other posts should keep opening as they do now.

Right now OpenStreamTask only looks at post.type. Every "assessment" post navigates to submitAssessmentFragment with the post's id and title, and anything else goes to the assignment screen. The task never checks the post's status, so a graded assessment lands on the taking screen. There is now a graded assessment screen that loads results by assessmentId. I want the stream to route to gradedAssessmentFragment when the type is "assessment" and the status is "graded". I'll do that as an early-return branch placed before the existing assessment branch, so the take and assignment paths stay as they are.

The results screen reads only "assessmentId" from its arguments and shows the title once its results load, so I pass just post.id and not the title. I'm matching the literal status string "graded", the same way the type is already compared. Tests should check that a graded assessment goes to gradedAssessmentFragment with assessmentId equal to the post id, and that ungraded assessments and non-assessment posts route as before. The class comment needs updating to describe the new routing.